AzsCoordinatesDto still depends on obscure helper classes for its toString and takes its Serializable annotation from an unclear package. We want it to use the kotlinx.serialization annotation and a plain, readable toString, so the DTO stands on its own and matches the other DTOs.

Today AzsCoordinatesDto imports AdapterFactories and LayoutUtils only to build its toString. It does that by chaining appendDoubleTwo and appendAndBuild around the prefix "AzsCoordinatesDto(latitude=", the separator ", longitude=" and the closing ")". The Serializable annotation it carries comes from a bare serialization package, not from kotlinx.serialization, which the sibling DTOs such as AvoidanceFlags already use. The helpers hide a trivial string join, and the odd import probably keeps the class from being treated as a kotlinx-serializable type.

I plan to import kotlinx.serialization.Serializable and write toString as direct string concatenation of the same pieces. Java's double-to-string conversion should render NaN and infinities the same way the helper chain likely did, but that needs confirming. Equality and hashing stay as they are. Once nothing in the project uses AdapterFactories and LayoutUtils, they can go. A test should pin down the exact toString output for ordinary values and for NaN, and should check that the class serializes with kotlinx.